When the app starts, it stores a union id for the install in EnvLocalRepo, but that id is a fresh random UUID. AppInfo is never given it, so requests and web pages that read the union id from AppInfo get nothing. The install's id should be set in AppInfo from the start and should match what EnvLocalRepo keeps.

Right now initAppState checks EnvLocalRepo for a union id. If it is empty, it stores UUID.randomUUID(). Nothing copies the value anywhere else, so AppInfo.INSTANCE's union id probably stays empty, and anything reading it there gets a blank. The random UUID also has no tie to AppInfo.INSTANCE.localUuid, so the app probably ends up with two different per-install ids. I'll seed an empty repo from AppInfo.INSTANCE.localUuid instead of a random UUID, which drops the java.util.UUID import. Then I'll always call AppInfo.INSTANCE.setUnionId(repo.unionId), outside the empty check. That way a union id that was already stored also reaches AppInfo on every start, not only on first install.

One thing still needs a look: whether localUuid can itself be empty at this point. If it can, the repo would store an empty id and this code would assign it again on each start. The test should show that after the splash launches, AppInfo.INSTANCE.getUnionId() is not empty. It sits alongside the existing pager and skip checks in SplashLaunchTest.